The billing details screen binding exposes its close button and its two outer form containers under the unclear types parseResult and setSupportButtonTintMode, imported from the package o. Nobody reading or calling this binding can tell what these views are, and callers cannot use normal button or layout APIs on them without guessing. The binding should declare these three views with standard Android types that match what the billing_details layout actually holds, so code that uses the screen is readable and type-checks against familiar widgets. The same cleanup is under way across the other view bindings.

Right now BillingDetailsBinding declares closeButton as parseResult and both formOuterEnd and formOuterStart as setSupportButtonTintMode. The constructor takes those types, and the bind method looks them up with ViewBindings.findChildViewById by R.id.close_button, R.id.form_outer_end and R.id.form_outer_start. The other fields are already plain types: RecyclerView, TextView and View. Only these three fields are opaque, and their names say nothing about what the views are.

The fix is to give each of the three fields the type that fits its role in the layout: android.widget.Button for the close button, and androidx.constraintlayout.widget.ConstraintLayout for the two outer form containers. I use fully qualified names at each use and drop the o imports. I don't pick one standard type for every parseResult and swap it in everywhere. In the neighbouring bindings the same name becomes an ImageView in MenuItemBinding and a plain View in BillingHistoryItemBinding, so the right type depends on the field, not the old name. The close button here lines up with OfflineInfoDialogBinding, where closeButton also becomes android.widget.Button.

The main risk is that findChildViewById is generic and casts without checking. If the billing_details layout declares something that is not a Button, or not a ConstraintLayout or a subclass of one, binding fails with a ClassCastException at runtime and the compiler won't catch it. So I still need to check the layout XML, including any alternative-qualifier versions, for the actual view classes. Callers of closeButton, formOuterEnd and formOuterStart also need a look. Any of them that call methods only parseResult or setSupportButtonTintMode offered will stop compiling and must switch to the equivalent Button or ConstraintLayout API. The project also needs the ConstraintLayout dependency, which the other bindings already seem to rely on.

A test should inflate billing_details and call bind on the root without an exception. It should then assert that closeButton is a Button and that both form containers are ConstraintLayouts. A second case should remove one required id and confirm that the missing-id path still throws, probably a NullPointerException naming the resource, as the sibling bindings do. The rest of the bind logic and the other fields do not change.